The plan-order list plugin, and several sibling plugins in the same module, are full of casts that do nothing. Values read from the page cache are cast to String, values from list-row accessors are cast to String or Long, and deserialised JSON results are cast to raw Map, even though those calls already return those types. Static analysis flags every one, and the noise hides warnings that matter. I want these redundant casts gone across the affected plugins, with exactly the same runtime behaviour: same cache keys, same parameters passed to the opened views, same validation messages.

The list plugin reads many values out of the page cache: the drop payload, the split payload, "msg", "ordertype", "proorpurorg", and the batch-update and all-drop keys. Each read is wrapped in a (String) cast. The selection loops in the batch-update, direct-drop and batch-drop checks cast getBillNo() and getBillStatus() to String and getMainOrgId() to Long. None of these casts changes anything. Elsewhere in the module the page cache's get result goes straight into a Map<String, String> with no cast, so get already returns String. The row accessors must return the declared types for the casts to come out, since the local variables they feed are typed that way.

The cause is plain leftover noise. Inspection tools report "redundant cast" on every one of these lines, and in this file they crowd out the warnings that deserve attention. I take out only casts whose source expression already has the target type, so the bytecode stays the same apart from a checkcast that could never fail.

One case needs more care. In allDropData, SerializationUtils.fromJsonString(jsonStr, Map.class) is currently cast to raw (Map) before being assigned to Map<Long, String>. The method appears to be generic in the class argument, so it already yields a raw Map, and assigning that to the parameterised type is the same unchecked conversion the cast performed. Dropping the cast keeps the unchecked warning where it was and changes nothing else. By contrast, the (List<Long>) cast on fromJsonString in the DROPSTATUSSELECT branch of the message-box handler is not a no-op in the same sense, because it narrows the raw List to a parameterised type. I leave that one alone rather than trade one warning for another.

For getMainOrgId(), org is declared as Long and is added to a set of orgs. If the accessor returns Long, removing the cast changes nothing. If it returned a primitive, autoboxing would produce the same value. Either way the assignment and the set contents stay the same, though I should confirm the accessor's return type before relying on that. The null checks, the status comparison against BillStatus.A or BillStatus.C, the error strings built with ResManager.loadKDString, and e.cancel all stay untouched.

The same pattern shows up in neighbouring plugins, so I clean them in the same pass to keep the module consistent. The batch-drop form reads "alldroplist" from the page cache. The edit plugin casts page-cache reads, getDynamicObject results, Date getters and loadSingleFromCache results. The multi-org plugin casts JSONUtils.cast results and collection get calls. The importing plugin casts getService(IClientViewProxy.class) and a collection element. Each of these has to be checked the same way: the call must already return the cast type, typically through a typed collection or a generic Class<T> parameter, before the cast comes out.

There is no new behaviour to test, so verification means the module compiles with no new errors and the existing flows behave identically. Opening the drop view after a successful drop operation must still pass "drop", "ordertype" and the message. The split view must still receive its JSON and entity number. The all-drop and batch-update paths must still build the same customParams. The status validation must still reject rows not in the required state with the same message text. A regression test on the drop and split flows that checks the parameters handed to showView would pin this down.